DynamicGroup has three lookup methods: by code, by id, and by code prefix and postfix. Each one repeats the same recursive walk, checking the group's own vars first and then descending into subgroups. The copies can drift apart, and any new lookup would mean pasting the walk a fourth time. The traversal should exist in one place. Every lookup must keep its current behaviour: the same search order, the same first match returned, and null when nothing matches.

Today findDynamicVarByCode, findDynamicVarById and findDynamicVarByCodePrefixAndPostfix each run the same loop. It scans vars in order and returns the first one whose code or id passes its test. Then it loops over groups and calls the same public method on each child, returning the first non-null result. If nothing matches, it returns null. The only real difference between the three is the test on a single DynamicVar.

I'll pull the walk into one private helper that takes a Predicate<DynamicVar>. The helper recurses into child groups by calling itself with the same predicate. Each public method then shrinks to a single call with a lambda. I considered keeping the per-method recursion and sharing only the loop over vars, but that would leave the subgroup descent duplicated, and that descent is the part most likely to drift. Having the helper call itself also keeps the whole tree walk inside one method, so a subgroup is never searched through a different public entry point. This needs the java.util.function.Predicate import. Callers should need no changes, because the public signatures stay the same.

The order has to be preserved exactly: all direct vars before any subgroup, and subgroups in list order, depth first. Tests should pin this down. A var with a duplicate code in the parent and in a child should resolve to the parent's. Between two sibling subgroups, the earlier one should win. A miss should return null. The prefix-and-postfix lookup should still require both conditions on the same code. Each lookup should also be checked against a nested tree at least two levels deep.